The saved homes list shows each home as a bare text row: street address over city, state and zip, and the only thing you can do is tap it to open the details. That looks nothing like the saved home cards used elsewhere in the app. There is no photo and no facts. You can't unsave a home from the row, and you can't tag it. The rows should show the same card, with its photo and its actions: open the home, save or unsave it, and add tags. The list keeps showing only listable homes, in the order it receives them, and it has no tag filter of its own.

Today `SavedHomesListAdapter` inflates a plain `saved_home_list_item` layout with a nested `ViewHolder`. That holder grabs two TextViews, fills them with `streetAddress` and `getCityStateZip`, and wires a single click to a one-method `Listener` that the fragment uses to launch the detail activity. The adapter is built with no arguments. Its `homes` list is exposed read-only, and its setter calls `notifyDataSetChanged`.

The card the list should show already exists. It is `SavedHomesItemHolder`, driven by the `SavedHomesItemBinding` data binding, and it renders a `SaveHomeItem`. That item wraps a `TrackedHome` and a `PropertyTagList`, and the holder reports clicks through `SavedHomesWithTagsAdapter.SavedHomesWithTagsAdapterListener`. I want to reuse that holder rather than grow the text row into a second card, so the two stay in sync. I don't want to swap this adapter for `SavedHomesWithTagsAdapter` wholesale either. That adapter probably carries tag filtering and other machinery this tab doesn't need, and the adapter's contract (listable homes, container order, no tags of its own) should stay as documented.

So the adapter takes a `ZillowImageLoader`, which the card needs for photos. `onCreateViewHolder` inflates `SavedHomesItemBinding`, passes the application context, the listener, a fresh `SaveHomesItemFormatter` and the loader. Binding wraps each home as `TrackedHome(home, null)` with an empty `PropertyTagList`, because the list has no tags. The holder probably has work to stop when it leaves the screen, so I forward `onViewDetachedFromWindow` to `holder.viewDetached()`. The listener type changes to the shared interface. I use `requireNotNull(listener)` at creation time, so the fragment must set it before the RecyclerView asks for holders. It does so in `onViewCreated`, and a missing listener would be a bug worth failing loudly on.

Several things elsewhere have to change too. The fragment implements the listener. A card click launches details as before, the save action calls `saveFavoriteHome` or `removeFavoriteHome`, and tag clicks open `PropertyTagSheetFragment2` when the id is a `HomeMapItemId`. Sort opens the server sort dialog, and the filter callback is a no-op because this tab has no co-shopper filter. The app component must build the adapter with `zillowImageLoader()`. The generated binding needs to reference the nested listener type correctly. The data binding mapper needs the `saved_homes_item` layout registered, and BR gains `isSelectionModeActive`. The old list item layout is probably unused afterwards and needs a look.

Tests should pin down that `getItemCount` matches `homes` and that bound items carry the home with a null second argument and an empty tag list. They should check that creating a holder without a listener throws, and that a detached view reaches `viewDetached`. On the fragment side, a card click should open details, the unsave action should call `removeFavoriteHome`, and tag clicks on a non-`HomeMapItemId` home should do nothing.